The account save handler stores the user's name, email, note, deletion-flag choice and its looked-up id, and two SQL strings in locals named s, s1 through s5 and l. That makes the call that saves the user hard to check: nothing shows which argument is the email and which is the note, or what the -1 default means. The names should say what each value is, so the save path can be read and reviewed safely. The password-change handler has the same problem. Behaviour, SQL text and argument order must stay exactly as they are.

On a click, the listener clears userEdit.dirty and opens a DatabaseHelper. It reads the trimmed user name from ue_sUserName and the trimmed email from ue_EmailEdit. It takes the text of the selected item in the ue_sDeletionFlag spinner and looks up its _id in T_STRING, where sFieldName matches and nFieldType is 17. If no row matches, the id stays at -1. For role 150001 it also reads the shop name and the selected industry text, and resolves the industry with getRegionId into userEdit.lastRowId. It then reads the note from ue_sText and calls updateUser(userId, s, l, s4, s1). Finally it runs the T_SHOP update, shows the progress dialog and starts the sync thread.

The problem is only the names. The updateUser call is the one place where a mistake would silently corrupt data. With s, l, s4 and s1, it cannot be checked against the field reads above it without counting back through the method. The order of the arguments is name, deletion flag, note, mail. Naming the locals name, deletionFlag, note and mail makes that order plain at the call site. The lookup query becomes sql and the shop update becomes updateSql, so the two statements are easy to tell apart.

I am renaming only, not extracting helpers or restructuring. The comments already document the tricky parts: the -1 default, the 150001 role gate, and nUpdateFlag growing by 2 with null counted as 0. A pure rename keeps the change easy to verify. One spinner-text local is reused, first for the deletion-flag spinner and then for the industry spinner. I could split it in two, but "selected" fits both uses, and keeping one variable avoids touching the control flow. The SQL strings stay exactly as they are, including the odd spacing in ",nIsUpdated=0  ,". So do the bound parameters: the T_STRING lookup binds the selected text, and the T_SHOP update binds only the shop name, with lastRowId and shopId concatenated into the text as before.

The same cleanup belongs in PasswordChangeClickListener, where s holds the confirmation field and s1 the toast text. These become confirmPassword and message. The check stays the same: the old password is verified first, then the new password must equal the confirmation and be non-empty. Both failure toasts keep their string resources and Toast.LENGTH_LONG. I should also search for any other reference to these locals, though being method-local they probably have none outside these methods.

Nothing should change at runtime, so a test should pin down current behaviour rather than anything new. With a selected deletion-flag text that has no T_STRING row of type 17, updateUser must receive -1. updateUser must get name, flag, note and mail in that order, with trimmed values. The first save of a shop with a null nUpdateFlag must store 2, the next save 4, and nIsUpdated must return to 0. Only role 150001 should pick up the form's shop name and industry. For password change, a wrong old password must give the old-password toast without checking the new fields, and a mismatched or empty new password must give the new-password toast.